The subject row code misnames a value. In the restart holder for the subject rows, and in the two row composables it calls back into, the float handed to the progress indicator is called `indicatorSize`. It is really the progress shown by the row, not a size. The content-level restart holder uses the same name for a different float that is not progress at all. Anyone reading the recomposition path could take a progress value for a dimension, or mix up the two values. Each value should have a name that matches what it means, and behaviour should stay exactly as it is.

Right now `SubjectRowRestart` stores a float field `indicatorSize`. It has two public constructors. They differ only in whether the float comes before or after the subject string, and that order picks the `percent` flag. On recomposition `h` passes the float as the first argument to either `SubjectRowUi.SubjectRowWithPercent` or `SubjectRowWithEdit`. Inside `SubjectRowWithEdit` that same float goes to `Indicators.ProgressIndicator` as its second argument. So the value is the row's progress and has nothing to do with the indicator's size. The name most likely leaked in from `SubjectRowContentRestart`, which also has an `indicatorSize` field, and that one is a separate value.

My fix is a pure rename. In `SubjectRowRestart`, the field, all three constructor parameters and both call sites in `h` become `progress`. The parameter in `SubjectRowWithEdit` and `SubjectRowWithPercent` also becomes `progress`, along with the comments that describe the `$dirty` bit slots and the shift by 3. `SubjectRowContentRestart` already has a separate `progress` field, so its `indicatorSize` cannot simply become `progress`. I'm renaming it to `cornerRadius` to reflect what I believe it feeds into `SubjectRowContent`. I should still confirm how `SubjectRowContent` uses that argument before I settle on the name. I'm not changing any types, parameter order or the `percent` overloading. Reordering arguments or merging the two constructors would change which overload a caller resolves to, and that is a behaviour change, not a rename.

The main risk is the two public constructors. Their only difference is the position of the float and the String, so I have to rename the parameter without swapping any positions. The private constructor must keep receiving `subject` before `progress` in both delegations. The `$changed`/`$dirty` bit layout stays the same, and the `ProgressIndicator` call still takes the float in the same slot. Any other constructor callers or named references to the old field need a project-wide search, since Java field access would break at compile time.

Because nothing behavioural changes, compiling the project is the main check. A small test is still worth having. Building `SubjectRowRestart` through each public constructor should set `percent` to false and true respectively. The float passed in should come back unchanged from `progress`, and `subject` should hold the string. For `SubjectRowContentRestart`, a test should check that `progress` and `cornerRadius` keep their distinct values after construction.